Two chart and tab widgets misbehave outside the usual layout path. A tab button created in code has no inner views, so selecting it or setting its text fails. One declared in XML without a text colour also fails while it is being set up. Separately, a chart's x-axis row does not show a label in every place when given exactly as many labels as it has places, especially after an earlier, shorter set. Both widgets should work in these cases so screens can build and reuse them.

`MainBtn(Context)` only calls `super(context)` and never inflates its layout, so `mNameTV` and `mIconIV` stay null. Any later call that reaches them, such as `setSelected`, probably ends in a NullPointerException. Routing it through `this(context, null)` gives code-made buttons the same inflation and attribute handling as XML ones. With null attributes, though, the typed array has no text colour, and the current unconditional `mNameTV.setTextColor(txtColor)` would probably throw on a null `ColorStateList`. The same happens for an XML button that leaves out the colour attribute. So I apply the colour only when it is non-null and otherwise keep the TextView's default. While I'm there, the `TypedArray` is never recycled. I'll recycle it once the three values are read. The old Javadoc saying this constructor doesn't inflate has to go.

In `BitmapWidget.setX` the loop runs `i < count - 1`, so the last child, which is reserved for the final label, is never visited by the loop. When `xLength` equals `count`, the loop can't give that last place the per-child treatment a full row needs. Earlier calls with fewer labels hide the middle children, so a follow-up full-row call probably leaves a place showing something other than its own label. I need to check how the reserved last child is handled after the loop. Raising the bound to `Math.max(count - 1, xLength)` keeps the fewer-labels behaviour unchanged and lets a full row walk every child. More labels than children still returns early. The doc comment should say that with 8 labels each child shows its own.

The test should cover three things. A code-made `MainBtn` passes `setSelected` through to `name_tv`. An XML-declared one with only a name shows that text. A `BitmapWidget` given `step_x` and then a full row of labels shows every child visible with its own label.